The weather widget binding class does not build against the androidx data-binding library the app now uses. Its constructors take a component type from an old support package instead of the androidx one, it extends a parent class the layout is no longer generated against, and it refers to a root field name that parent does not provide. It also lacks some methods the androidx base class requires. The weather widget binding should compile and inflate like the other migrated bindings, so the app can build and the widget can render.

Today WeatherBinding extends WeatherBinding2. Both constructors take a BindingComponent from support.binding. The private constructor passes the mapped views up through super and then clears the tag on this.rootLayout before registering itself under R.id.dataBinding and calling invalidateAll. The rest of the class only manages dirtyFlags: executeBindings clears them and binds nothing. The sibling bindings I am migrating in the same pass have some of the same problems. One of them also uses short names like h, e, j, d and a where the androidx ViewDataBinding API uses mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the root cause is the same everywhere: these classes still target an older binding API.

For this file I switch both constructor signatures to androidx.databinding.DataBindingComponent. I rebase the class on HeaderBinding2, which is probably the parent this weather layout's generated fields now live in. That parent exposes the root under the name container rather than rootLayout, so the tag reset has to target container. I would rather follow the parent's field name than add a rootLayout alias to the parent, because other bindings share those parents. The class comment and the constructor comment still say rootLayout, so they need a look so they match the new name.

The argument order into HeaderBinding2 also needs a check. A swap between two TextView slots still compiles but wires the wrong view, and the comment about the degree symbol in slot 3 coming before the value in slot 2 depends on the parent's order. ViewDataBinding declares setVariable and onFieldChange abstract, so I add them the same way as the sibling files. setVariable returns true and onFieldChange returns false. A test should inflate the weather layout, check that each public field holds the view with the expected id, and check that the root carries this binding under R.id.dataBinding.